The home screen tests no longer describe what the app does. The review prompt test still expects a saved "already rated" preference after the start button is pressed, though the home activity now only records that a review was requested. The test for downloading a new level also leans on a new French→English user and never brings the network back, so it no longer shows that a level is fetched once a connection exists. The tests should check the real review behaviour and a real level download for the current learner, with the exact archive path.

In the review test, the user finishes units 1 to 6 and 10110, opens home and taps start_button. The test then reads the "jalranix" shared preferences and expects isAlreadyRated to be true. The home activity now tracks the request in a private field, reviewRequested, on Activity_Main_Minimal. So I read that field by reflection on the home instance. It is a bit fragile, but it checks the state the activity actually keeps. The rest of that test stays as it is: the user taps btn_start_lesson_prog and the next lesson gets unitIndex 7.

The no-internet test first checks the err_new_lvl_no_internet toast and resets ShadowToast. Then it makes a new french/english user and expects a toast naming "content/assets/from-fr/en/beg". Nothing in the test reconnects the network first. That path probably no longer starts a download, so it only worked by accident. I keep the current user and set a connected wifi NetworkInfo on the shadow ConnectivityManager. I set curLevelIndex to 2 and mark units 13 through 24 plus 10210 and 10211 as done, so the next level is really due. I assert on the full path content/assets/from-en/es/beg/v7.0/en_es_beg_lvl3.zip rather than a prefix, so a wrong version or level number fails the test. The archive doesn't exist in the sample storage, so the attempt fails with that path in the toast. getHighestDownloadedLevelIndex for english/spanish must then still be 0, which shows a failed fetch records nothing.

The download now goes through FirebaseStorage, and its default instance may need a FirebaseApp. useSampleStorage already resets the storage singleton, so it also starts one when FirebaseApp.getApps(context) is empty. The check keeps repeat calls within a test run harmless. waitFor still polls until a toast shows up, because the download finishes off the main thread.

The settings and referral tests change their top-level helpers at the same time: names like tap, startedName and userRow, all made internal. signInWithGoogle moves to the Start package. I should check that nothing in this file still calls the old shared names. Its own click(activity, id) helper should stay separate from them.